Several record actions in the work order and service request applications misbehave. Cancelling the meter reading dialog still saves the reading on the next Save. Duplicate and Insert started from the List tab leave the user on the list. A follow-up work order comes out as a child of its origin. Stopping a timer started on an earlier day records labor without asking. The predecessor picker mis-numbers its rows. Similar Tickets on a duplicated global ticket opens the wrong dialog. Each action should do what its dialog or button promises, so that no data is saved by surprise.

This test class already drives these jobs through the browser session, so the fixes get pinned here. In the meter reading case the current test opens METERREAD, types 150 and presses OK. It never checks Cancel. I will run the dialog twice, first with meterread_cancel_pb and then with meterread_ok_pb, and save after each. A listagg over meterreading must then come back as exactly "150 50". If the cancelled reading were written too, a second entry would show up in that string. The cause is in dialogcancel. Today it puts back the attribute values the record had when the dialog opened and has the application bean undo what else the dialog changed. Rows that the dialog's tables added stay pending in their sets, and the next SAVE writes them. My fix is to go through the dialog's beans and reset any set whose toBeSaved is true, which rereads those rows. I prefer this to undoing each attribute, because new rows have no old values to restore.

The predecessor picker has a different cause. MboSet.remove always steps currentPosition back when the removed index is at or before it. So taking out row 0 while it is current leaves the position at -1, and that probably throws off the row numbers the list renders. The rule I want is that the row before becomes current, unless the removed row was the first. Then the new first row stays current, and the position only drops below 0 once the set is empty. The test should then require that WO1's link uses row 0 and that no link for row 1 exists. That checks the numbering and not only that a match is found.

For the follow-up work order, WO adds the new record through a set that hangs off the current one. The new record can pick up this work order as its parent, but a follow-up is not a child. Clearing parent right after add(), with the 11L access flag, fixes that. The test reads parent by origrecordid and expects null.

Stopping a timer whose labtrans started on an earlier day should first open the confirmlabtrans dialog. Cancel leaves timerstatus at ACTIVE. OK stops the timer on the application's record and saves, which gives COMPLETE. I am writing a small bean for this. It calls stopTimer on either a WORemote or a TicketRemote and then saves the app bean. Whatever makes STOPTIMER open the dialog for an older startdate still needs a look in the work order and ticket code. The test covers both apps in one loop. It inserts a service request next to a work order and pushes startdate back by one day to simulate the earlier day.

Duplicate and quick Insert run from the List tab have to land on the main tab. Where the tab switch belongs, probably the app bean's duplicate and insert handling, I still have to check. The tests switch to the list first. They then look for the tab header of "Work Order" or "Service Request" together with the existing message or values.

Last, the similar tickets path. Once the ticket is marked hasactivity and isglobal and then duplicated, there should be three tickets with that description. SIMILARTKT should then open the dialog with the id similartkt-global and list the copy. I will keep every assertion tied to a dialog id, a database value or a row index, so that a regression fails with a clear cause rather than a vague mismatch.